Chinese quiz answer tiles are supposed to be shuffled so that no two characters of the answer sit side by side, but they often end up adjacent, which makes the puzzle too easy. When there is too little filler for the check to pass, the shuffle must not loop forever.

Right now strictShuffleForAnswer shuffles answerList and then walks each neighbouring pair. It overwrites isPassed on every step instead of combining the results, and it tests answerSet.contains(c1) twice instead of checking c1 and c2. So the result only shows whether the second-to-last tile is in the answer, and adjacent answer tiles slip through. The retry is unbounded recursion. Once the check is correct, an answer with too few rubbish tiles may have no valid order at all, and the recursion would overflow the stack. I will make the check accumulate with isPassed && and compare c1 with c2. I will pass a tries budget, kMaxShuffleTries, and keep the last shuffle once it runs out. A budget is simpler than building a valid order directly, and it keeps the shuffle random.

I will also clamp rubbishLength at zero so that a long answer does not give a negative fill count. A test with an eight-character answer should assert 21 tiles and no two answer characters next to each other. It should repeat over several runs because the shuffle is random.